The IndexTest class has picked up some clutter. The opened helper takes the launching Activity as an argument, yet every call passes the same test activity field. ImageView is written out with its full package name in several places even though the other widgets are imported. Activity and ListAdapter are imported but only referenced through now-redundant spots or not at all. The same inline fully-qualified style appears in RefreshListView's Gravity calls. I want these tidied so the tests read more cleanly and stay easy to extend. What each test checks must not change.

Right now the opened helper in IndexTest takes an Activity and a target Class. It asks Robolectric's shadow of that activity for the next started activity intent. It asserts that the intent's component class name equals the expected screen's name, then returns the intent. Every caller in the class passes the activity field: the ad slot test, the tool grid, the category list, the odd and even product lists, the store list, the news list, the headline ticker, the scan flow, the personal center icon, the search bar and the publish buttons. The parameter carries no information. It only adds noise at each assertion and keeps an import of android.app.Activity alive for that one signature.

I'll drop the parameter and have the helper read shadowOf(activity) directly from the field. I could keep a two-argument overload for flexibility, but nothing needs it. Some test might later want to check an intent started from a different activity, such as the capture activity in the scan test. That test already goes through shadowOf(capture) for the result code and intent, not through opened, so nothing is lost. Once the parameter is gone, the Activity import has no remaining use in the file as far as I can tell, so I'll remove it. I'll still check the rest of the class for any other reference before deleting it.

The second issue is the tool grid test. It refers to android.widget.ImageView by its full package name in three places, two casts and one local declaration, while EditText, LinearLayout and TextView are imported normally. I'll add an import for android.widget.ImageView and shorten those casts and the local icon declaration. ListAdapter is imported but I believe nothing in the class uses it. I'll remove it, after searching the file to confirm, since the compiler will flag it if I'm wrong.

RefreshListView has the same pattern: header and footer call setGravity with android.view.Gravity.CENTER inline. I'll import Gravity there and use the short name so the two files follow one convention. It is purely cosmetic and changes nothing at runtime. One edge case is a name clash with another class called Gravity or ImageView. Neither file appears to have one, but the build will tell me immediately.

Behavior must stay identical. opened still pulls the next started activity from the same shadow, so the order of calls matters exactly as before. publishButtonsOpenSupplyAndDemandForms and productListsOpenDetails each call opened twice in sequence. Each call consumes one started intent, and that still works because the helper reads from the same activity shadow each time. The assertion text and the returned intent are unchanged, so the extra checks on "data", "title", "mycatid", "id", "catid" and "itemid" stay the same.

No new tests are needed, because this is a refactor of test code. The check is that the whole IndexTest class compiles and every test passes unchanged. In particular the intent-based assertions still match the expected target classes, and the tool grid drawable and bitmap checks still find their ImageView children. If any test started to fail after this, that would point to a mistake in the signature change rather than a real regression.